The "watch from beginning" action on a program tile does not run correctly against the current APIs. It calls a fragment helper that only tears down the fragment's animation, and it reads the player navigation model as a raw field. Before navigating to the from-beginning player, the whole fragment should be torn down, and the target model should come through its accessor. Users expect a clean hand-off into playback.

Case 1 of PairLambda handles the from-beginning action. It casts first to NavigationFragment, calls FragmentExtensionsKt.destroyFragmentAnimation, then passes the fromBeginningPlayerNavigationModel field of WatchFromBeginningOverlayNavigationModelLegacy to NavigateToKt.navigateTo. The teardown is probably too narrow: only the animation goes away, not the fragment. I'll switch the call to destroyFragment so the fragment is torn down before navigating, and read the model through getFromBeginningPlayerNavigationModel(). That suggests the field is now exposed as a Kotlin property, so direct field access may no longer work. The ordering stays as it is, teardown first and then navigation, because navigateTo still receives that same fragment. Whether navigateTo works on a fragment that destroyFragment has just torn down needs a look.

The composable caller also changes. It casts PairLambda(1, fragment, model) to () -> Unit so it fits ProgramTile's onFromBeginningClick. ProgramTile's parameters are renamed, and the channel id now comes from .id instead of .contentId. A test should pin down two things: that triggering onFromBeginningClick tears down the fragment, and that it then navigates with the from-beginning player model.